The list adapters, including TopicAdapter and the quiz result and main section adapters, do their null checks through an import called `d_2` with overloaded `a(...)` methods. The name says nothing. A reader cannot tell whether a call checks a parameter, checks an inflated or looked-up view, compares two strings or simply throws. I want these checks to use the standard Kotlin runtime helpers, so each call says what it guards. Runtime behaviour should not change: the same values are checked under the same names, and a null still fails at the same point.

TopicAdapter guards its inputs in four places: `onBindViewHolder`, `onCreateViewHolder`, its constructor and the `TopicViewHolder` constructor. When an input is null, the `else` branch calls `d_2.a` with a name such as "viewHolder", "viewGroup", "topics" or "context", followed by `throw null`. The two-argument form `d_2.a(value, "text")` runs after `inflate` and after each `findViewById` in `TopicViewHolder`. The same name covers several jobs; in the section adapter it also does string equality and a bare failure. Its meaning has to be inferred from arity and argument types, and that is fragile.

I am mapping each form onto the `kotlin.jvm.internal.Intrinsics` method that matches its role. The single-name parameter checks become `checkNotNullParameter`. Because that method wants the value as well, I pass the variable already known to be null in the branch (`viewHolder`, `parent`, `topics`, `context`, `v`). I keep the existing name strings, so `parent` is still reported as "viewGroup". The value checks become `checkExpressionValueIsNotNull`, with the same expression text. I keep the trailing `throw null`. It stays as a fallback, and the compiler probably needs it to see that the branch ends. I am not going to restructure the control flow.

The same substitution goes into the sibling adapters, along with `areEqual` and `throwNpe` where they apply. I then need to confirm that no `d_2` import is left anywhere. I also need to check that the bundled kotlin-stdlib is new enough to provide `checkNotNullParameter`, and see whether `checkExpressionValueIsNotNull` is only deprecated there rather than missing. A test should pass null for each guarded argument and assert a NullPointerException naming "viewHolder", "viewGroup", "topics" or "context". It should also inflate a layout that lacks `textitem_linlayout` and assert that holder creation fails. Finally it should check that a normal bind still sets the click listener.